The list page's setup code refers to its twelve element sort buttons as button1 through button12. The name-search handler reuses button12 and loops with an index called i3. None of these names say which button or what the loop is for. A reader has to check each findViewById call to learn that button12 is the "all" filter. I want these locals to have names that say what they hold, so the setup and search code can be read at a glance. This is a readability cleanup only: button order, click handling, the filter reset and the search results must not change.

This page builds sortButtonList by looking up twelve buttons in order: forest, land, fire, water, thunder, wind, ice, magic, sugar, steel, star and all. Each one gets the fragment as its click listener and is added to the list. The locals are named button1 to button12, so the number only tells you the position. In the search handler the name button12 shows up again. There the code looks up BTN_SORT_ALL once more, passes it to setSortButton, clears mItemList, and walks mAllList with an index named i3, adding every item whose name contains the trimmed search string. That last name is unclear. There is no nested i or i2 around it, so nothing about the loop explains it.

The fix is only to rename. Each button local takes a name based on its element: btnForest, btnLand, and so on through btnStar, with btnAll for the last. These match the resource IDs they come from, which makes any mismatch between a name and its ID obvious. In the search handler the local becomes btnAll, so it reads the same way as in setup, and the loop index becomes j. A plain index name is enough there because the body uses it for a single get.

I could instead replace the twelve near-identical blocks with an array of resource IDs and one loop. That would be shorter, but it changes how the code is built, and the goal here is only to make names clear. The explicit form also keeps the element-to-ID mapping visible line by line. I could also store the "all" button in a field so the search handler doesn't call findViewById again. That would change what state the fragment holds, so it stays out of scope too. The same kind of cleanup is happening in other files alongside this one. The adapter's misspelled percentage variable and the Wooparoo list page's builder1 and sv get clearer names. So a narrow rename fits the rest of the work.

Behaviour has to stay exactly the same. The order in which buttons are added to sortButtonList matters, because other code probably indexes into that list or walks it in order when highlighting the selected button. Keeping each lookup, listener call and add in the same order keeps that intact. The search still resets the filter to ALL even though the results are filtered by name, and the existing comment already says so. The match stays a case-sensitive substring check on the trimmed input. The new names are all locals in their own scopes. The btnAll in setup and the btnAll in the search handler are in different methods or scopes, so they don't clash. I still need to check that no field or outer variable named j or btnAll is in scope at the search site, where the new local would shadow it.

Nothing else has to change with this, since locals aren't visible outside their methods. The comment above the search loop doesn't mention the old names, so it stays accurate. A quick search for button1 through button12 and i3 in this file should find no leftovers after the rename.

For testing, behaviour is what needs to be pinned down, not names. Tapping each element button should filter exactly as before, and sortButtonList should hold the twelve buttons in the same order. A name search should select the ALL button and return only the items whose names contain the trimmed input, matched case-sensitively. A build plus a manual pass over the sort buttons and the search box should be enough to confirm this.